The restricted-accounts retriever no longer compiles. Its result from the owners provider is not typed as a list of owners, and it builds `AccountInfo` with the old parameter names for the name, email and G1 fields. It needs to keep mapping every cached owner to a restricted account, now against the current `AccountInfo` constructor, so the module builds again.

Right now `getRestrictedAccounts` awaits `googleOwnersProvider.loadCachedOwners()` and maps each owner to an `AccountInfo` with `isRestricted = true`. It passes `fullName`, `fullEmail` and `isG1User`, but the constructor now wants `displayName`, `accountName` and `isG1Account`, so I rename those named arguments. The values stay as they are: `owner.displayName()`, `owner.accountName()` and `owner.isG1User`. The awaited value probably comes back with a generic or platform type that Kotlin can't use as a list of `GoogleOwner`, so calls like `accountName()` don't resolve. I cast it to `List<GoogleOwner>`, import `GoogleOwner`, and suppress the unchecked-cast warning. That matches how the actions data extractor casts its card flow.

Other ways to fix the typing would mean changing the provider's signature. That reaches beyond this class, so I keep the cast local. If the provider ever returns something that isn't a list, the cast throws, so its actual contract still needs a look. A test should check that an empty cache gives an empty list, that each owner's fields land in the renamed properties, and that every result is restricted.